The member-injector classes for our activities and fragments implement an unclear interface, `d.b_2`, instead of Dagger's standard `MembersInjector`. They also write to a `viewModelFactory` field that the target classes now name `factory`. Both problems break the build. The injectors should compile against Dagger and the current field names.

Today `WaitingListActivityInjector` implements `b_2<PhotographerWaitingListActivity>`, which is imported from `d`. Its static `injectViewModel` assigns the `AdminViewModelFactory` straight to `instance.viewModelFactory`. The sibling injectors for splash, gallery, sign-in, user data and the main screens follow the same pattern. I want all of them on `dagger.MembersInjector`. That interface requires an `injectMembers` method. The real work stays in the static setters, so I add an empty override that says members are injected through those statics, and I keep the static API unchanged. The activity field is now called `factory`, so the assignment has to target that field. The assignment stays unchecked, and null is still stored as is.

The same edit repeats across the other injectors. `PhotographerMainActivityInjector` also needs its factory import moved to `app.photographer.viewmodel.factory`, and its pager field renamed to `photographerMainPagerAdapter`. Each target class probably needs its `factory` field kept non-private so the package-level write still compiles. A test should check that `injectViewModel` leaves the given factory in `factory`, and that a null argument is stored without an exception.